The model classes import the ORM from bare top-level packages (annotation, orm, query, database) instead of the ActiveAndroid library's own com.activeandroid packages. The course schedule model, and the other models with it, should build against ActiveAndroid under its real package names so the app compiles and the existing schedule lookups keep returning the same records.

Right now CourseSchedules takes Column, Table, Model, Select and a QueryBuilder type from unqualified packages. It builds a QueryBuilder over a Select, adds a where clause and calls executeSingle. findSchedule does this by courseScheduleID, the second findSchedule by timetableID, periodID and dayID together, and getCoursePeriod looks up TimetablePeriods by this.periodID. In ActiveAndroid the same role belongs to com.activeandroid.query.From, which is built the same way from a model class and a Select. So I point the imports at com.activeandroid and swap QueryBuilder for From. The where strings, the bound arguments and the single-row execution stay exactly as they are. A partial move is not an option, because a model that extends one Model while its queries use another would probably not compile. Every model has to move at once: CourseSemesters, TimetablePeriods, Timetables, SemesterCalendars, AppSetting and StickerCache. CourseSemesters also switches its DatabaseTransaction calls to ActiveAndroid's beginTransaction, setTransactionSuccessful and endTransaction.

I still need to check for any leftover imports of the old packages in the files I haven't touched. I also need to confirm the ActiveAndroid dependency and its initialisation are set up. A test should pin down that each findSchedule overload returns the expected row or null. It should also check that getCoursePeriod resolves the matching TimetablePeriods, and that the findPeriods ordering by endTime ASC still holds.